In DBController, several read methods give every database adapter the same generic local name, vAdapter. This holds whether the method reads messages or Honda updates. Because every method looks alike, it is hard to tell at a glance which table a method works on, and copy-paste mistakes between near-identical methods go unnoticed. Please rename the adapter locals in GetAllMessages, getMessageLatestRow and GetAllHondaUpdates so each name says which adapter it holds. Keep the explanatory comments in sync with the new names. Behaviour must not change at all. This is purely a readability cleanup.

Right now GetAllMessages and getMessageLatestRow each declare a MessageDBAdapter called vAdapter, and GetAllHondaUpdates declares a HondaUpdateDBAdapter with that same name. Each method builds the adapter from the context, opens it, calls fetchAll into a Cursor v, walks the rows, and closes both in a finally block. The methods are structurally almost identical. Besides the result list, the thing distinguishing them in the body is the adapter's type, which appears only at the declaration and the constructor call, so a reader scanning the open, fetchAll and close calls has no cue about which table is involved.

I'll rename per method: msgAdapter for the two message methods and honUpdateDBAdapter for the Honda update method. I could have gone with a single neutral name like "adapter", which is shorter and would keep the methods uniform. But uniformity is the problem. The name should carry the domain, so that a misplaced line copied from a message method into the Honda one stands out. I'm leaving the Cursor v alone; renaming it would widen the change, and the adapter name is enough to anchor each method.

Every use site has to follow: the declaration, the constructor assignment, open, fetchAll, and the close in finally. That includes getMessageLatestRow's inner try that wraps construction and rethrows. The two finally comments name the variable explicitly ("v or vAdapter may still be null"), so they need the new names too, or they would point at something that no longer exists. The null handling itself stays exactly as it is. GetAllMessages and GetAllHondaUpdates still wrap each close in a try/catch that swallows exceptions, and getMessageLatestRow still uses explicit null checks. I'm not touching that inconsistency here, because this change should be a pure rename.

Since these are locals, nothing outside the methods depends on the names, and there is no reflection or serialization concern. The one risk is a missed occurrence. The compiler would catch that as an unresolved symbol, unless a stale name happened to match some field, so I'll check that DBController has no field called vAdapter. Other methods in the class probably use the same pattern and may get similar renames separately; they still need a look.

For testing, behaviour should be identical. Existing tests for these three methods should pass unchanged. That means the full list of messages and Honda updates when the tables have rows, an empty list when fetchAll yields nothing, and getMessageLatestRow still returning the latest row or throwing when the adapter cannot be built. A build plus those runs is enough to pin down that nothing beyond names moved.